The give-up test in NetworkIT is timing-dependent. After it pushes lastSentTime back to force a time-out, it sleeps a fixed 300 ms and then asserts on retryCount or gaveUp. On a slow or loaded machine the game loop may not have acted yet, so the test fails spuriously. It should wait for each resend and for the give-up, and fail only when they never happen.

Right now timeOut sets lastSentTime to 20001 ms in the past, sleeps 300 ms, and giveUp then asserts that retryCount equals the resend number, and after the third time-out that gaveUp is true. That sleep is a guess about how quickly the game loop notices the expired request. When the loop is slower than that, the assertion reads a stale value and the test fails even though nothing is broken. The phone helper already has waitFor(description, check), which polls until the check passes or its timeout ends. So timeOut should take a step name and a Phone.Check and wait on it instead of sleeping.

Because the check runs inside a lambda, the loop variable has to be copied into an effectively final local before the lambda can compare retryCount to it. retryCount comes back as an Object, so I compare it with equals rather than ==. The named steps ("resend 1", "resend 2", "giving up") make a timeout failure say which step never happened. The test should still pin the same sequence: the count starts at 0, there are two resends, and then the loop gives up.